The enum that marks list items as entities or separators is named AccountType and lives in app.model. It is used by tags, members, templates and balance accounts as well as accounts, so the name misleads. It should be renamed to describe what it is and moved into the account model package. Every user should move with it, and behaviour should not change.

Today FamilyTagSerializer imports app.model.AccountType and builds every parsed tag as a Tag2 with AccountType.ENTITY, because the JSON carries no type for tags. The same enum drives separator handling in TemplatesAdapter, TransactionFilterViewModel and AccountsViewModel. It is also the return type of getItemType and the parameter of withType on ListItem implementers such as Member and BalanceAccount. The name ties it to accounts, but it really says whether a list row is an entity or a collapsed or expanded separator. So I am renaming it to SeparatorListItemType in su.fentelin.paymaster.model.account and not adding an alias.

In this file the job is the import, the constructor argument and the comment that names the constant. The other serializers, the importer, the mappers and the Java models change the same way. Some Kotlin files in the same package need their import dropped and their references renamed. Persisted tag types go through valueOf on the stored name. The constant names stay ENTITY, SEPARATOR_COLLAPSED and SEPARATOR_EXPANDED, so stored strings should still parse. A test should check that a parsed tag still gets ENTITY.